Layout code across several composables builds its spaced arrangements inline each time. It constructs a Spaced or SpacedAligned object with a helper lambda it creates on the spot. This clutters the layout code and repeats itself. Make spacing declarations read simply, as the standard "spaced by N" form, with no change in layout.

Right now the benefits column builds a SpacingRule(4) and passes it, along with 18.0F and true, into a new Arrangement.Spaced, which then goes to ColumnKt.columnMeasurePolicy with the start alignment. Other composables do the same with SpacedAligned and helpers of unclear purpose, such as ExtensionHelpers(4), ArrangementLambda(4) and AlignmentFunction(4). Every call site wires the spacing internals by hand and creates a throwaway lambda object on each composition. I'll route this site through a spacedBy(18.0F) helper on ComposeBlockModifiers, so it reads like the other files' per-file modifier holders. I'll keep the call at the measure-policy site instead of caching an arrangement in a field, because that matches how the neighbouring files are being changed.

The spacing value must stay 18 and the alignment must stay start. The helper probably needs to exist in ComposeBlockModifiers. A test should check that the benefits rows are still 18 apart within the 400-wide cap.